After a user submits feedback, the success dialog shows up as a blank box filled with the background colour and gives no confirmation. The user should see a real success message before the screen closes, so it is clear the feedback went through.

In FeedbackScreen, when showFeedbackSuccessDialog is true, a Dialog opens whose onDismissRequest calls activity.finish(). Its content is only a Box with Modifier.background(AppColors.backgroundColor). The Box has no size and no children, so the user probably sees little or nothing. The dismiss-to-close behaviour works, but nothing tells the user what happened.

The project already has a shared composable, InAppReviewSuccessOrFailureDialog, in com.brisazo.lucid.ui.components. It takes a flag that selects the success or failure variant. I'd rather reuse it with true than build a one-off layout here, so the feedback screen looks the same as other confirmation places. I'll import it and put it inside the Dialog, and keep the dismiss handler as it is. I still need to check whether that component has its own button or background that could clash with the Dialog wrapper. A UI test should check that the success text appears when showFeedbackSuccessDialog becomes true, and that dismissing the dialog still finishes the activity.